Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant with the generic `findViewById` in current SDKs and trigger lint warnings. The goal is to drop these redundant casts throughout, including in PersonalHistoryActivity, so the code is cleaner and the warnings go away, with no change in behaviour.

In PersonalHistoryActivity, the suggestion chips built for `flowLayoutCommon` and the comorbid chips built in `addCombidView` both inflate `item_common_disease`. Each then fetches `tv_disease_name` and `img_close_icon` with an explicit cast on `findViewById`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing except produce redundant-cast warnings. Removing them changes nothing at runtime. If a layout held the wrong view type, the failure would still be a ClassCastException at the assignment, just as before.

I apply the same cleanup to the other places doing this, such as the ViewHolders in MenuAdapter, DoctorEvaluateAdapter, ActiveMessageAdapter, QiangDanAdapter and the AdapterMessageOnline variants. Custom view types like `MyImageView` and `CircleImageView` are inferred from their field types too. This depends on compileSdk being new enough to have the generic signature, which is probably already true but worth checking in the build config. No new test is needed: a successful build plus the existing screens rendering chips and list rows is enough to show behaviour is unchanged.